The top-up and bundle screens have no shared place to keep the "another number" a user types, or its name, or whether the user's own number is picked. Those screens need this state to survive between steps, and it has to be cleared whenever the transaction is reset.

TransactionViewModel already holds per-transaction input as plain vars, recipientInput and referenceInput. Its reset routine posts loading, blanks those inputs, clears pendingReference, sets canProceed to true and drops selectedAccountId. The top-up and bundle screens need the same kind of field for a typed phone number and its name. They also need to know whether the user chose their own number or someone else's. I'll add enteredNumber and enteredName as plain strings, following recipientInput. For the self/other choice I'll add isSelfSelected as MutableLiveData<Boolean>, because the screens probably toggle their number field from that choice and should observe it rather than poll it.

The number and name must also be blanked in reset. Otherwise a number typed for one top-up leaks into the next transaction. I'll leave isSelfSelected alone in reset and give it no starting value. Whether a screen expects a default after reset still needs a check in the fragments that use it.

A test should run reset and assert that both new strings are empty afterward, while the existing fields still clear as before.